On the subscription details screen, the usage cards sometimes show the wrong content after scrolling or after the data refreshes. A recycled row that once showed one kind of usage card, such as limited data, can later be bound to a different kind, such as unlimited voice/SMS/MMS. The row then shows both the old card and the new one stacked together. Each usage row should show exactly one card, the one that matches its current item, however the row was used before. Without that, users see contradictory or duplicated plan usage.

Each bind function in this view holder (bindDataLimited, bindDataUnlimitedWithCountries, bindDataUnlimitedWithoutCountries, bindVoiceSmsMmsLimited, bindVoiceSmsMmsUnlimited) casts `container` to a ConstraintLayout. It looks for its own inflated card by id, for example R.id.container_limited, and reuses it if found. If not, it inflates the matching layout with the parent as root but attachToRoot set to false, probably adding it after the lookup. That caching handles rebinding the same kind of card. It does nothing about cards of other kinds that an earlier bind left in the same parent.

The cause is view recycling. The same holder instance can be bound first to one usage variant and later to another. The second bind does not find its own id, so it inflates and adds a new card, while the first card stays in the ConstraintLayout. Both render, and they probably overlap, since the constraints are written with a single child in mind.

The fix I want is for each bind to clear out every card except its own before the existing lookup. I will write one private helper that holds the list of the five known container ids, skips the id to keep, and for each other id calls findViewById and removeView on it if present. Each bind function calls the helper first, passing its own id. I prefer this to calling removeAllViews on the parent. Other children in that ConstraintLayout, such as the header whose text bind sets, may be part of the static layout, and removing everything would also throw away the cached card that the reuse path depends on. Clearing only in onViewRecycled is another option, but it would still leave the reuse case wrong whenever a holder is rebound without being recycled.

On edge cases: the helper is a no-op when the parent holds only the card to keep, or nothing at all, so first binds behave as before. Removing a view while iterating is fine because I iterate over the id list, not over the parent's children. The helper only knows those five ids. If a new card variant is added later, its id has to go into the list or the duplicates come back. Because findViewById searches descendants, it could match a nested view, and removeView would then be called on the wrong parent. I should check that these ids appear only as the card roots.

A test should bind one holder to a limited-data item and then to each other variant in turn. After each bind, the container should hold exactly one card whose id matches the current variant. A second test should bind the same variant twice and check that the card instance is reused rather than inflated again.